The app's crash reporting has no test coverage. It keeps a crash, passes it on to the system handler, and offers it by mail on the next start. Tests need to cover all of this without the test run being taken down by the crash.

Tests also need a way to open MainActivity with none of the usual setup, such as the granted permission and fixed location.

Right now the test helper only offers startMain. It grants location, fixes a position at 35.0, 139.0, builds MainActivity, and idles. Tests that need a bare start, like the permission-denied ones, call Robolectric.buildActivity themselves. The crash test needs a bare start too, and it needs to launch more than once. So I'm splitting the build-and-idle step out of startMain into its own launch(Intent), and moving those direct builders over to it.

The harder part is the uncaught-exception handler. The app probably captures whatever default handler exists when it loads and forwards crashes to it. Under the JVM there may be none, or the forwarded crash could break the run. Android always has a default handler, so I install one in App's static initializer. It records each throwable in a list. Every test reaches MainActivity through App, so this handler is in place before the app captures it.

The test should pin down four things. The BugReport file starts with the exception line. The exception appears in that list. The next launch's ERROR dialog sends a SENDTO mail and clears the file. The negative button also clears it.